In the 5250e printer connection, the local variable that holds the "PopupPrinterClient" setting is just named `p`, which says nothing about what it holds. The code should read clearly when someone maintains the popup-response logic, and behavior must stay exactly the same.

Right now the connection reads the "PopupPrinterClient" string setting from the session's client settings into a variable called `p`. It then picks the single response byte. A value that `BaseSettings.getBooleanStringValue` normalizes to "true" sends 0x00. "onconnect" (any case) or "2" sends 0x02. Anything else sends 0x01. The comment above the branch already says this, but the one-letter name makes the conditions harder to scan than they need to be.

I'm only renaming the local to `popupSetting` in its declaration and its three uses, with no change to logic or order. One existing edge case stays as it is: if the setting is null, the later `equalsIgnoreCase` call would still dereference it, and this rename doesn't touch that. Because the variable is local, nothing else needs to change. Tests of the response byte for "true", "onconnect", "2" and another value should keep passing unchanged.